Dragging the theme preview past the threshold and then having the gesture cancelled (not lifted) still flies the preview out and launches the action. A cancel should only restore the preview. A real release past the threshold should fly out smoothly, without a jump at the start.

Right now ACTION_CANCEL and ACTION_UP share one branch. It decides on pastThreshold alone. So a cancelled gesture that had crossed the threshold starts the fly-out TranslateAnimation, and DragEndListener then launches the action as if the user had let go. The comment above the case already says a cancel is handled like a release. That is the behaviour I want to narrow. There is a second problem: layoutParams.topMargin is reset to 0 only in the bounce branch. The fly-out animation starts from the finger's offset, so the leftover margin presumably adds to that offset, and the layout sits displaced while it flies out.

I will keep the shared case so the highlight is still restored on cancel. I will move the margin reset ahead of the branch, so both animations alone carry the layout. The fly-out condition becomes pastThreshold together with the action being ACTION_UP, and a cancel past the threshold drops into the bounce. A test should check that a cancel past the threshold never triggers the action and bounces back instead. It should also check that the top margin is zero once either animation starts.